The invoice detail screen drops most of its feedback and one of its actions. After approving or cancelling an invoice, or when a request fails, the view model sets a message that never appears on screen. The delete confirmation dialog exists, but nothing opens it, so invoices cannot be deleted from the detail page.

The screen should show those messages briefly, and the same message should be able to show again later. Users with edit permission should be able to delete an invoice that is not approved; approved invoices are cancelled instead. The screen should also take its view model from the app's dependency injection.

Right now `FaturaDetailScreen` collects the view model's flows through delegated `by` properties and keeps the three dialog flags as local `var`s. It puts the approve, cancel and delete dialogs inline, with their button lambdas. The body is a `Column` with a spinner, an error text with a retry button, the `DetailRow`s and an Onayla or İptal button. The top bar has a back button and either a print spinner or a print button. `toastMessage` is collected, but the only thing done with it is probably the earlier effect that reacts to "silindi". Approve, cancel and failure messages go nowhere. Nothing ever sets `showDeleteDialog` to true, so the delete dialog cannot be reached. The view model comes from `viewModel()`, not from Hilt.

I'm adding a `LaunchedEffect` keyed on `toastMessage`. It shows any message other than "silindi" as a short `Toast` and then calls `viewModel.clearToast()`. Clearing the message matters: if the key stays the same, the same message would never fire again. It also skips "silindi" so it doesn't compete with the delete handling. I place this effect before the early return for `printHTML`, so messages still show while the print preview replaces the screen. For delete, the top bar's actions get a delete button after the print controls. It appears only when the invoice is loaded, its `durumKodu` is not 1, and `authManager.hasPermission("FaturaDuzenle")` is true. That matches the rule that approved invoices are cancelled, not deleted. This relies on the view model exposing `authManager` and `clearToast`, which still need a look.

The rest of the screen moves into separate pieces: the dialog buttons, title text, back button, top-bar content and the content with its cards. Those pieces read and write state themselves, so the screen can no longer hand them delegated values. I keep the `State` objects (`faturaState`, `isLoadingState`, `errorState`, `isPrintLoadingState`) and the dialog `MutableState`s, and pass them in, wrapped with `StateRef.of` where a piece expects that. The public `FaturaDetailScreen` keeps its signature plus a `hiltViewModel()` default and delegates to a private `FaturaDetail` body. That keeps the compiler's lambda class names for the screen free for the helpers. The controller is cast to `r_2`, the type the pieces take. What `r_2` stands for is unclear to me, so I need to confirm that every caller's `NavController` really is one; otherwise the cast throws.

I also add small helpers the pieces call into. There are re-entry functions that compose `DetailRow` or the whole screen again, an overload of `DetailRow` that receives a composer, and a print-dismiss function that calls `clearPrintHTML()`. Three dismiss functions set each dialog flag to false, and there are readers for the invoice and print-loading state plus a writer for the delete flag. Each one has to keep the old behaviour: dismissing a dialog clears only its own flag, and dismissing the print preview brings back the dialogs and the `Scaffold`.

Other files change with this screen. A shared file supplies `act` and `act1`, and the shared colours and icon. The list and form screens get the same treatment: a Hilt default on a public entry and a private body. The form moves to customer fields and theme imports under `com.solrirel.android.ui.theme`. The composable singletons for the detail screen must provide the fixed dialog texts the screen uses, `lambda_3`, `lambda_4`, `lambda_6` to `lambda_8`, `lambda_11` and `lambda_12`.

Tests should cover the following:
- A non-"silindi" message shows once, is cleared, and can show again.
- "silindi" is left to the existing handling.
- The delete button appears only for a loaded, non-approved invoice and a user with the permission, and tapping it opens the delete dialog.
- Each dialog's outside tap and Hayır close only that dialog.
- Evet calls `confirmOnay`, `confirmIptal` or `deleteFatura` with the right id.
- Dismissing the print preview calls `clearPrintHTML` and returns to the detail.